Several files import shared helpers under made-up aliases, so one class is known by many names. In this message handler, `common.ReflectionCache` is imported as `HiddenClassLoader` and `common.AppDependencies` as `Injector`. Elsewhere the same `ReflectionCache` appears as `ClassResolver` or `HiddenMethods`. Readers cannot tell these are the same object, and searching for usages of the real class misses them. I want every file to refer to these helpers by their real names, with behaviour left exactly as it is, so the code is easier to read, search and review.

Right now `AppScriptMessageHandler` imports `common.ReflectionCache` as `HiddenClassLoader` and `common.AppDependencies` as `Injector`. Every dependency lookup in the file goes through the alias: `Injector.messageService()`, `localBroadcastManager()`, `okHttpClient()`, `analytics()` and `metadataSource()`. In `buildRequest`, the method cache is read and written at key 593682306 through `HiddenClassLoader.methodCache` and `HiddenClassLoader.loadClass`. Behaviour is fine. The problem is purely one of naming.

The aliases are invented per file and disagree with each other. The PDF presenter calls `ReflectionCache` `ClassResolver` and `ServiceLocator` `SessionHolder`. The image loader calls it `HiddenMethods`. The sessions paging source calls it `ClassResolver` and renames `ErrorReporter` and `TemplateRenderer` as well. A name like `HiddenClassLoader` also suggests something the class may not be; what the name promises is unclear. The sessions paging source uses the same cache key, 593682306, as `buildRequest` here. Under different aliases it is easy to miss that both files read one shared cache entry. With the real name in both places, that sharing becomes visible.

I considered settling on one common alias across the codebase instead. That still leaves a second name to learn, and it still hides usages from a plain search for the real class. Dropping the `as` clauses and writing the real name at each call site is the smallest edit that fixes the problem. It is purely a rename at the source level: no call changes target, no argument changes, and the cache key stays the same.

Edge cases are mostly about name clashes. If a file already imports another symbol called `ReflectionCache` or `AppDependencies`, removing the alias would clash, and the compiler would reject the ambiguity. That is why I do each file on its own and compile after each. Stale comments matter too. The image loader has a comment that still says `HiddenMethods.methodCache`, so comments that mention old aliases need a look so they don't point at names that no longer exist. The comments in this handler describe behaviour rather than alias names, so they can stay. The change has to cover every file that aliases these `common` helpers, including ones I haven't opened yet. I'll search all imports of the form "import common.… as" to find them.

Since no behaviour is meant to change, the main check is that the project compiles with no leftover references to the old aliases. The existing tests should pass unchanged. For this handler, a useful test is that a message for the conversation endpoint still sends the "notify_or_reload_conversation" local broadcast with the "message_info" extra. Another should confirm that `buildRequest` still produces a POST whose body comes from `withRequiredParams`, with null params treated as an empty map. Such tests would catch an accidental rebinding to a different object during the rename.